The home screen has three small faults. In the review-prompt sequence, the one-time step that should ask the user to rate us on Google Maps opens the chat deeplink instead. Pressing back on the client search screen is meant to step back out of an open child-category view in the category selector, but that check looks at the selector's old header and content layouts. And picking a category is reported as a work-area filter, not as a category selection in the hiring funnel. All three should behave and report as intended.

Today, after a booking, `HomeActivity` tiers its prompts by stored counters. While `getAppReviewDialogCount` is below 3, it goes through `InAppReviewHelper`. Next, while `getGoogleMapsReviewDialogCount` is below 1, it calls `IntentHelper.openChatDeeplink`. That branch is gated by the Google Maps counter, so opening chat there is plainly wrong. I'll call `IntentHelper.showRatingDialog` with the same arguments and fix the comment to match. The counters and thresholds stay the same. Whether the rating dialog itself increments the Google Maps counter still needs a look, so that the step really runs only once.

On back press, the `searchClientFragment` branch reads `categorySelector.binding` and clicks `headerLayout` when it is visible and `contentLayout` is not. The selector is now a `WebelCategorySelector`, and its state is held in `clChildCategories` and `clParentCategoriesInW`. The fragment binding exposes that view under the unclearly named `addressDirection`, so I cast it to `WebelCategorySelector`. I then apply the same rule: if the child categories are visible and the parent categories are not, click `clChildCategories` and consume the back press. Otherwise back falls through as before. The cast will throw if that view is ever something else, so I need to confirm the layout declares it as the selector.

The category-selection tracking at the end of that method sends `model.categoryId`, `workAreaId` and `isUserLogged` to `AnalyticsTracker.setWorkAreaFilter`. I'll route them to `HiringFunnelTracker.instance.trackSelectCategory` with the same arguments and import it. The guest case, where `isUserLogged` is false, passes through unchanged.

Tests should check three things. With the app-review count at 3 or more and the Maps count at 0, the rating dialog appears and chat does not open. Back press with only the child categories showing collapses them and stays on the screen. A category selection fires the hiring-funnel event with the same three values.